Two problems show up in the student app. First, when a teacher corrects an attendance mark for a day already recorded, such as changing absent to present, the per-day record changes but the student's present-day total does not, so percentages drift out of step with the records. Second, the upcoming-birthdays calculation leaves out any birthday that has already passed this calendar year instead of counting it for next year. Both should reflect reality.

In markAttendance, when attendanceDao.getRecordByDate finds an existing record for the date, I rewrite the record under its old id and return at once, without touching the totals. That keeps a re-mark from adding another working day, which is right. It also means a flip between present and absent never reaches presentDays. Because the totals are only ever incremented, never rebuilt from records, the drift stays. I'll keep the early return but, before it, fetch the totals with getAttendanceByStudentSync and adjust presentDays by plus or minus one, only when existing.isPresent differs from the new value. Working days stay as they are. Rebuilding the totals from all records would be more robust, but it changes the invariant the surrounding code depends on, so a targeted delta is smaller. If no totals row exists, the let just skips. Tests should cover absent→present (+1), present→absent (−1), and the same mark repeated (no change), with working days unchanged each time.

For birthdays, bdCal is set to this year's month and day with the current time of day. A date already past gives a negative diff and drops out. If bdCal is earlier than cal, I'll add one year so it wraps. Since bdCal keeps the current time of day, today's birthday is not strictly earlier and stays at zero. A test should check that yesterday's birthday comes out near 364 or 365 days and today's comes out at zero. Whatever filter range applies to diffDays after this still needs a look.